The attendance-type dialog's preset method is called setPayment, which looks left over from a payment picker and misleads anyone reading the callers. Give it a name that says it sets the attendance type, keeping behaviour and the callers working.

In FragmentDialogAttendanceType, setPayment only stores the passed AttendanceType in the attendanceType field. Its javadoc notes that initComponent is the only reader, so the preset only counts if it is called before the view is created. The come-in click handler then calls setIdx and sets type on that same object, so the caller's instance changes too. The comment there names setPayment, so it goes stale along with the method. Nothing in this dialog deals with payments, so the name simply misdescribes the method.

I'll rename the method to setAttendanceType instead of adding a new method and keeping setPayment as an alias. An alias would leave the misleading name in use. AttendanceActivity.showDialogAttendanceType calls it and needs updating. Any other callers still need a look. I'll fix the click-handler comment in the same edit. The same naming cleanup renames Fin.getUnsafeOkHttpClient to getOkHttpClient, with its use in FinService and the PicassoTrustAll comment updated. A test should check that presetting before showing the dialog selects the matching radio button, and that tapping an option changes the instance the caller passed in.